Starting a board always seats three bots, whatever the player count, so a two-player board gets extra opponents. Each bot's ID also appears twice in the seated-ID list. On later boards, bots that no longer cover the bet can still be picked. Each board should seat exactly one bot per opponent, each listed once, drawn only from bots that can afford the current bet.

Right now `getBotsToPlay` loops a fixed three times instead of `numOfPlayer - 1`, so a two-player board ends up with three bots. After each draw it appends `bot.ID` to `botsID`. According to the comment I'm adding, `getRandomBotFromBotsCanPlay` already records the ID there, so each ID ends up listed twice. I should confirm that in the draw method before dropping the append here. There is also a second problem. `findBotsHaveEnoughMoneyToPlay` appends to `botsCanPlay` without ever emptying it. Candidates from an earlier board, including bots whose wallets have since dropped below the bet, stay eligible. So I clear the list at the start of the filter rather than de-duplicating later.

A test should start a two-player board and check that `bots` holds exactly one entry and that `botsID` is just that bot's ID. Then it should zero every saved bot's wallet, call `resetDataForNewGame`, and check that the single seated bot is a generated one whose ID starts with "fake". That last check only holds if stale candidates are really gone.